The dialog for changing an app's keep mode is moving off its own header and content binding classes onto the shared ones in app.quota.binding. The form binding for the edit-task header cannot serve that dialog today. Its field names (firstModeBtn, firstEd, firstTv and so on) do not describe the views they hold. It also cannot be inflated from the header layout directly, and it has no way to carry the UpdateTaskViewModel the header needs. The dialog should be able to create this header, reach its views by meaningful names, and attach its view model.

BaseCreateKeepTaskFormBinding is an abstract ViewDataBinding. It holds a mode toggle group with three mode buttons, two edit texts, a confirm button, two text views and a container layout. All of these are set through one long constructor, with generic positional names such as firstModeBtn, secondEd and secondTv. Subclasses provide updateUi. The base class has no static way to inflate itself and no view-model variable. Any caller therefore has to go through some other, generated-style binding, which is what UpdateAppKeepModeDialogFragment still does with HeaderDialogEdittaskBinding.

The dialog fragment is switching its lateinit mHeaderBinding to BaseCreateKeepTaskFormBinding and its content binding to RecyclerBaseBinding. Three things have to line up for that. The field names need to match what the header layout's views are actually called. The class needs an inflate entry tied to the quota_header_dialog_edittask layout. It also needs a slot for UpdateTaskViewModel so the layout's bindings can reach the view model. I am renaming the fields to typeBtn, dayBtn, cancelBtn, inputEd1, inputEd2, hintTv and hintTv2, and updating the constructor parameters and the toggle group's comment to match. I am also adding a public mVm with getVm and an abstract setVm, following the same pattern BaseCreateKeepTaskListBinding uses for its view model.

I am adding only the three-argument inflate here. Most of the sibling bindings also get a one-argument overload, but this header is built to sit inside a parent list, so callers will probably always pass a root and an attach flag. If the dialog turns out to call the short form, I will add it then. Another option was to keep a dedicated header binding class for the dialog. That would leave two classes describing the same layout, so I am consolidating on the shared base instead.

Renaming public final fields breaks every existing reader of firstModeBtn, firstEd and the other old names. Those call sites need to be found and updated, and so do the concrete subclasses, which must now implement setVm. The dialog still refers to ids such as R.id.guardBtn and R.id.hostBtn while this class exposes typeBtn, dayBtn and cancelBtn. I still need to check how those ids map onto the header layout. The listener also relies on checkedButtonId returning -1 when nothing is selected, and that should keep working. mVm is public and not final, and nothing in the base class sets it, so getVm returns null until a subclass's setVm has run.

A test should inflate the header through the new entry and confirm that each renamed field is non-null and points to the intended view. It should check that after setVm, getVm returns the same view model. It should also confirm that the dialog can add the header's root to the reminder adapter and toggle modes without crashing.